When keys are added to or removed from the piano keyboard, the seek bar's window stops matching the keys actually on screen. The keyboard keeps its leftmost key fixed, while the bar keeps its old position and only resizes its window. The seek bar also opens at the far left even though the keyboard opens at C3. The bar's window should always sit over the visible keys, from first display and through every key-count change.

Today the keyboard's only scroll state is `mFirstWhite`, and `getProgress` derives a fraction from it. The fraction is 0 when every white key fits. When `setKeyCount` changes `mKeyCount`, it calls `showFrom(mFirstWhite)`. The left edge stays put, so the derived progress changes. The seek bar, though, only gets a new ratio and keeps its own stored progress, so its window drifts off the keys. On top of that, the bar's `mProgress` starts at 0 while the keyboard starts at index 16, which is C3. The two views disagree from the first draw.

I'll make the keyboard store the scroll fraction itself as `mProgress`, clamped to 0..1 in `move`, and return it from `getProgress`. `setKeyCount` then calls `move(mProgress)`, which recomputes the first white key from the unchanged fraction and the new key count. That keeps the fraction the bar already holds correct. The other option is to push a recomputed progress to the bar after each key-count change. That needs extra wiring. The scroll-to-key path should go through `move` as well, so the stored fraction stays in sync. Its division by `WHITE_COUNT - mKeyCount` only runs when the key is off screen, which probably never happens with all keys shown.

For the shared start position, I'll expose C3-with-14-keys as a package constant and initialise the seek bar's `mProgress` from it, so both views open in the same place. A test should add keys one by one, update the bar's ratio each time, and check that the count of white keys left of the screen matches the bar's window start within half a key. The test uses 52 as the white-key total.